The dependency provider factory no longer matches the rest of the app. Many of its imports point at packages where those classes no longer live, for example the driving scan view model, navigation controller, biometric API, session listener and start-up dependencies. Several of the scope providers it reads have also been renamed, including the review manager, the app resetter and the base URL. As a result the factory does not build against the current graph. It should build again and resolve every binding to the current classes and provider fields, with each index still producing the same kind of object as before.

Right now this factory imports types from locations that are out of date, such as analyticsprefs.AnalyticsPrefs, drivingflow.DrivingScanViewModel, navcontroller.NavigationController, startup.StartupDependencies and stateresetter.StateResetter. It also reads providers through names that the scopes no longer expose: resourceManagerProvider, stateResetterProvider and apiBaseUrlProvider. The classes have moved or been renamed, and the provider fields in the scope classes now carry descriptive names such as journeyApiServiceProvider and lorlaTecServiceProvider. This file was not updated to match, so it cannot resolve what it refers to.

The body of the factory is a long switch of constructor calls. Each call casts a provider result to a local type name. I could rename every use through the whole file, but that touches a large number of branches and makes it easy to miss one. Instead I will point each import at the real class and alias it back to the name the body already uses. For example, app.driving.flow.ScanViewModel becomes DrivingScanViewModel, scan.ScanStore becomes DrivingScansRepository, and app.startup.UseCases becomes StartupDependencies. The casts and constructor calls can then stay as they are. Where a class only changed package, such as facescan.FaceScanner, listener.SessionListener or app.navigation.NavigationController, a plain import is enough.

A few aliases overlap. StateResetter and the existing ResetApp import now name the same type. DrivingScannerResults and ScannerAdapter now both resolve to scanner.adapter.ScannerAdapter. ResourceManager now resolves to the Play review manager. That last name is unclear, but keeping it avoids changing the body. These overlaps are legal in Kotlin. They do mean two local names refer to one type, and that is worth keeping in mind when I read the casts.

For the provider reads, the two entries that took resourceManagerProvider switch to reviewManagerProvider: the review flow constructor and ManagerHolder at index 91. The start-up use cases read resetAppProvider. The new app.startup.UseCases class takes a ResetApp in that position, so the types agree. Index 102 now takes its base URL from healthReportsUrlProvider. The comment there says the cast to String throws if that provider yields anything else, so I have to confirm that this provider really yields a String. Index 17 now casts the journey API service to AbortScopeHolder, and index 27 casts the LorlaTec service to BioScopeHolder. Whether those types resolve in this file, and whether those constructors accept them, still needs a look. The entry just before index 102 casts the session reader to JourneyStateRepository, which requires importing app.repository2.JourneyStateRepository. This matches the new SetSessionIdUseCase, which treats the handover session reader as that repository and writes through it. It also means the cast throws at runtime if the bound reader is some other implementation.

Other files move in step. AppScope renames its provider fields, and ScreenBindings replaces names such as providerA0, providerK0 and providerZ0 with descriptive ones. ActivityScope's view-model keys must use the new fully qualified class names, such as app.driving.flow.ScanViewModel and scanstate.ScanViewModel. The start-up view model's own AnalyticsPrefs import needs the same alias as here. I also need to confirm that every bindings field this file reads, including resetAppProvider and handoverStepProvider, exists under exactly that name.

A test should build the graph and request every index, not only the view models. In particular it should cover the review flow, ManagerHolder, AbortSessionUseCase, FinishLorlaTecUseCase, the start-up use cases and the ZallaNiaV2Client entry, because those are where a wrong cast would surface. It should also check that each key registered in ActivityScope equals the qualified name of the class that this factory actually constructs.